During the database upgrade, downloaded APK files that sit in the external cache "apks" folder never get moved to the new files/Download/apks location. The database rows are rewritten to the new path, but the files stay behind, so later lookups find nothing. The files should really be moved.

In the upgrade branch, I rewrite app_dest_path in download_list_new2 from /cache/apks to /files/Download/apks, then list the old directory and move each file. The directory is built by concatenating getExternalCacheDir() with "apks" with no separator, so it points at something like ".../cacheapks", which probably doesn't exist. list() then returns null and nothing moves. There is a second fault: even with the right directory, list() returns bare file names. Calling replace on a bare name does nothing, and passing it to ToastUtil3.moveFile gives relative paths.

My fix is to build the directory with the File(parent, child) constructor so the separator is inserted. For each entry, I resolve the full path with new File(apkDir, name).getPath() and then swap /cache/apks for /files/Download/apks on that full path. That way the file path matches the rewrite already applied to the database rows. The null check on list() stays, since it covers the case where there is no cache directory or no apks folder. I still need to check whether moveFile creates the destination directory when it is missing.

A test should put a file under the external cache apks folder, run the upgrade, and assert that the file now exists under files/Download/apks at the same path the row points to.